The web view's signed-in loading no longer matches the shared result type, whose `Success` now takes two type parameters. Its single-parameter casts need updating so the SSO token exchange still works: signed in when tokens arrive, plain page when they don't.

In `loadSignedIn`, I call `authSource.ssoCreateToken` with the current access token. I cast the result to `Success<*>`, pull `data` out as an `SsoCreateTokenResponse` and read `ssoToken`. If there is one, I pass it to `ssoGetToken` and cast that result the same way to an `SsoGetTokenResponse`. When `accessToken` ends up null, the view just loads `webUrl` and returns. Now that `Success` has a second type parameter, the one-argument star projection probably no longer compiles here.

The fix is `Success<*, *>` in both places. I don't need to name the concrete types, because `data` goes through a safe `as?` to the expected response class anyway. Star-projecting both parameters keeps the casts unchecked-free and leaves the fallback alone: any non-success result or wrong payload still gives null and the unsigned URL. Other places that cast to a one-argument `Success` probably need the same update, which I still need to check. A test should pin both paths: a signed-in load once both token calls succeed, and a fallback to `webUrl` when either one fails.